Composable content lambdas across the app, such as the settings title, screen renderers and recomposers, return the unit result through the unclear C3.z_2.a reference. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and stops relying on that internal holder.

SettingsTitleContent, an O3.f_2 implementation, renders the gear-icon title "⚙ Configurações" with TextKt.Text, padding and the given color and font size, and then returns C3.z_2.a as the lambda's unit result. The name says nothing about what it is. The same return appears in the other content lambdas, the recomposers such as SplashRecomposer and TvScreen, and ExecuteContinuation, which passes it into q to start the continuation. I want every one of them to use kotlin.Unit.INSTANCE, which callers already expect as the unit value.

I am not wrapping this in a local helper, because the standard singleton is the clearest choice. Each file gets an import of kotlin.Unit, and only the unit reference changes, so rendering and the flag handling stay as they are. After the swap I still need to check whether C3.z_2 has any remaining users before anyone removes it. A test only needs to confirm that invoking the lambda returns Unit.INSTANCE.